The view-stack types in the possess package have names that say little about what they are: Hooker, Piece and Slice. The types should be renamed to match their roles as a proxy, a content view and a view holder. Every activity that uses them, such as the pay web view host, has to keep compiling against the new names.

Right now PayWebViewActivityPanel implements NeoPossessHooker and imports NeoPossessPiece. NeoPossess, the container, stacks NeoPossessSlice instances. Each slice wraps its layout in a NeoPossessPiece, a FrameLayout that keeps mPreView, mCurrentProxy and mProxy. Nothing is broken, but the names hide how the pieces fit together. I am renaming Hooker to NeoPossessProxy, Piece to NeoPossessContentView and Slice to NeoPossessViewHolder. The proxy interface now extends NeoPossessObserver. The container already has methods named addViewHolder and getLastViewHolderContentView, so the new names agree with vocabulary the code already uses. I am also changing comments that said "piece" or "slice".

For this activity I only need to swap the two imports and the implemented interface; its behaviour does not change. The other files get the same mechanical rename: TransactActivity, NeoPossess, the view holder and the content view. A compile of every module is the main check. A back-press test in TransactActivity should show that back is still consumed while the top content view has a non-null mPreView.